The webview code in the main activity relies on bare magic numbers. It posts message 3 to the handler to open the webview, passes 2 as the cache mode, and passes 0 as the background colour. Someone reading this code cannot tell what these values mean, and a literal can quietly drift out of step with the handler's message enum. I want named values used in their place, with the webview behaving exactly as it does today.

Today the method that stores mWebx, mWeby and mWeburl wakes the UI thread with myHandler.sendEmptyMessage(3). The webview setup calls setCacheMode(2) and setBackgroundColor(0). Android defines WebSettings.LOAD_NO_CACHE as 2 and Color.TRANSPARENT as 0, so replacing those two literals with the constants changes nothing at runtime. I need to import android.graphics.Color. WebSettings is probably already imported, since the code calls getSettings(), but I should confirm that. For the handler message, the class has a HANDLERMESSAGETYPE enum, and I plan to send HANDLERMESSAGETYPE.OPENWEBVIEW.ordinal().

The risky part is that ordinal. I still need to check that OPENWEBVIEW really sits at index 3. I also need to check that myHandler's handleMessage compares msg.what against ordinals too, rather than against hard-coded case values. If it doesn't, reordering the enum would break the open-webview path without any error. A test should confirm that calling the open method still shows the webview at the given position and URL. It should also confirm that the view is transparent and loads without cache.